The pull-to-refresh list view can leave its header stuck in a half-pulled state. A freshly created view reports a "release to refresh" state instead of idle. A pull can also be abandoned in ways the header never notices. If the list scrolls away from the top mid-pull, or the system cancels the gesture, the arrow and label stay in the pull or release state. The next pull then starts from stale tracking. The header should return to idle whenever a pull ends without a refresh, though never during an active refresh.

Right now `mState` is never given a starting value, so it takes the field default of 0, and 0 is `RELEASE_TO_REFRESH`, not `DONE`. The doc comment even admits this. `onTouchEvent` only does its header work when `mFirstItemIndex == 0`. Once the list is scrolled off the top, every event goes straight to super. If a pull was under way, `mState`, `mStartY`, `mIsRecored` and `mIsBack` are left as they were. The switch also has no `ACTION_CANCEL` case, so a cancelled gesture at the top leaves the same leftovers.

The simplest fix for the first part is to initialise `mState` to `DONE` and rewrite the comment to match. For the abandoned pulls I want one shared routine instead of copying the reset into several branches. It does nothing while `REFRESHING`, because a refresh already in flight must stay until `onHeadRefreshComplete`. Otherwise it moves to `DONE` and calls `changeHeaderViewByState` only if the state actually changes, which avoids needless header redraws. It always clears the tracking fields, because a stale `mIsRecored` or `mStartY` would break the next pull.

I call it from a new `ACTION_CANCEL` case at the top. Away from the top, I call it on both UP and CANCEL, and a comment there should say so. I reset only on a lift or cancel, not on every move away from the top, so a pull is not cut short while the user is still dragging. A test should cover these cases. A new view reports `DONE`. A cancel mid-pull returns the header to `DONE` with tracking cleared. A lift after scrolling away does the same. A cancel during `REFRESHING` leaves the refresh untouched.